The sales and sales-order code marks price types with bare numbers: 0 means the article's retail (normal) price, and any other value, 1 included, means wholesale. Those literals are spread across fragments, activities, models and the discount dialog, so a reader has to guess what each one means, and it is easy to get one wrong. Please make every price-type check and assignment name the retail or wholesale price plainly. Behaviour must stay exactly the same.

Today this fragment calls setPricetype(0) when it reapplies a price list after a partner change, both when a price-list detail exists and when it falls back to the article's normal price. It also calls it when a discount is confirmed. The quantity/price update path tests priceType == 0 to choose the normal price over the other branch. Nothing in these spots says that 0 means retail. The same literal appears in Sales, SalesOrder, SalesAddActivity, SalesOrderAddFragment and the Line constructor, and DiscountDialog2 also tests against 1 for wholesale. I want one named source on Article: a RETAIL_PRICE constant and a WHOLESALE_PRICE constant. Every site then refers to those. That is better than a local constant in each class, which would let the values drift apart.

The constants have to keep the values 0 and 1, because the pricetype values are stored and compared against elsewhere, so this is a pure rename with no change in behaviour. DiscountDialog2 needs a new import for Article, and this fragment probably already uses it. Branches that treat "anything not retail" as wholesale stay as they are. A test should pin RETAIL_PRICE to 0 and WHOLESALE_PRICE to 1. It should also check that a newly built Line still defaults to the retail price type.